When the video clean screen opens within the cooldown after a recent clean, it shows the "垃圾已清理干净" finish screen but still goes on to load data and scan in the background. It should stop there. The fragment also needs a static factory so other screens can create it.

In onCreateView, if System.currentTimeMillis() minus vlastCleanTime is under 1200000, the fragment shows FinishCleanFragment3 with "垃圾已清理干净" and returns early. loadData() does not know about this. It is probably triggered by the base MVP fragment's lifecycle rather than by the early return, so it still checks hasStoragePermission() and, when permission is held, reads AppPrefs.getVideoCleanValue() into maxProgress. That wastes work and could update or navigate over the finish screen.

The class already has a public boolean stopped. I plan to set it in the cooldown branch and have loadData() return at once when it is set. That is simpler than moving the cooldown check into loadData(). Whatever else reads stopped still needs a look so an early true has no side effects. I also add a static newInstance(), because callers elsewhere probably construct this fragment that way. A test should open the fragment inside the cooldown and check that no scan or permission request starts, then open it outside the cooldown and check that loading runs as before.